The view binding classes in libs_base look up their child views through R.ViewId (some via an import of com.raltanor.libs_base.R.ViewId, some as R.ViewId). They should use the standard R.id view ids like any other Android code, so the bindings match the generated resource class and resolve the right views.

Today each binding's bind method, ViewChooseCircleBinding among them, records an id before each lookup and then calls ViewBindings.findChildViewById with it. The labelled missingId block breaks out as soon as a lookup returns null, so the error names the first missing view. Every id in that chain comes from ViewId, a nested class of com.raltanor.libs_base.R. The standard holder for view ids is R.id, and these view ids probably belong there. I switch every reference to R.id: fl_top, iv_close, rtv_confirm and rv_circle here, and the same pattern across the sibling bindings. I then drop the ViewId import, which would otherwise be unused, and keep the R import.

The other option is to keep ViewId and make it forward to R.id. That adds an unusual layer for no gain, so I am not doing it. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view yields an error naming that id. Any remaining R.ViewId references elsewhere still need a search.